The AOD clock preview screen never shows the pager of all clocks. Opening it leaves only the current model, no page is selected, and the apply label and battery controls are not set from the loaded state. The loader that should do this cannot be built against the activity. It expects fields and types the activity does not have, and nothing starts it. The screen should list every clock model in a fixed order (digital, analog, hybrid, picture, edge clock, write text), open on the current model's page, and show "enable" only when that model is stored and overlay permission is granted.

TorneRaLoadCoroutine holds the loading logic for the preview screen. It clears the model list and fills it by type in a fixed order. It builds one item per model, finds the page that holds MyApp.currentAodModel, moves the pager there, sets the apply label, and then sorts out the premium battery controls. The logic is sound, but it is written against names that do not fit MainTorneRaActivity. It reads activity.models, activity.currentActivity, activity.modelItems and activity.applyTextView. It builds items with B5.h_2, reads their .b field, and moves the pager with viewPager.b(...). It also extends G5.i, with methods named f and i and a continuation type E5.d_2. The reason for these names is unclear, and they match neither the activity's real fields nor the kotlinx coroutine machinery the activity launches work with. So the class never compiles into anything the screen can run, and the pager stays empty.

I'll move the class onto the standard coroutine types. It will extend SuspendLambda and implement Function2, with create(Object, Continuation) and invokeSuspend(Object). invoke will call create with the CoroutineScope and the Continuation in that order, then run invokeSuspend with Unit. The old invoke also had the arguments in the reverse order from the new create signature, so I have to get that order right.

Items become kotlin.Pair(model, null), read with getFirst(), and the pager moves with setCurrentItem(index, false). The field references map to the activity's own lists: mItems for models and adapterItems for pager items, plus activity.activity as the context and actionView for the apply label. Rather than write a new Kotlin loader inside the activity, I'll keep this class. Its order, its double check on the selection, and its label rule are already worked out, and the PageCallbackDispatcher can be pointed at adapterItems and selectedIndex as well.

In the activity, mItems, adapterItems and selectedIndex are private Kotlin properties. They need @JvmField and public visibility so this Java class and the dispatcher can reach them. Whether actionView and activity are visible from Java also needs a look. I'll import the loader there and launch it inside the same lifecycleScope block, after the withContext step that adds the current model. That way it runs on the main thread, after the async add. Because the loader clears mItems first, the single entry added by that step is dropped and not duplicated. The same clear protects against a second run. The page adapter the loader installs also needs to exist and needs a look.

Several edge cases stay as they are. The pager lookup may return null, and every use checks for it. Selection needs exactly one item whose model equals the selected one. If none matches, it throws NoSuchElementException. If two items hold an equal model, the single-match search will not accept the second. The later loop over adapterItems picks the last match and guards the index with throwIndexOverflow. Hybrid models hide ll_color. The battery controls appear only when the model is premium, has a non-empty premium id and has no valid reward from RewardManager.

A test should open the screen and check four things. First, mItems holds the models in the order digital, analog, hybrid, picture, edge clock, write text. Second, adapterItems has the same size and order, with each entry a Pair whose first is the model and whose second is null. Third, the pager's current item is the index of the current model. Fourth, a second run does not grow either list. The apply label should read btnEnable only when the stored model id matches and canDrawOverlays is true, and not when just one of the two holds.